The swipe-to-dismiss drag callback is built on a project-local `DragCallback` base class. Its clamp and position-change hooks omit the movement deltas that AndroidX's `ViewDragHelper` passes. The callback should plug straight into the standard AndroidX drag helper with the standard callback contract, so it works with the stock helper and no longer needs the custom intermediate class.

`SwipeDragCallback` currently extends `common.DragCallback` and overrides a reduced set of hooks. `clampViewPositionHorizontal(child, left)` computes lower and upper bounds from the behavior. `clampViewPositionVertical(child, top)` returns `child.getTop()` to pin the view vertically. `onViewPositionChanged(child, left, top)` derives alpha from `alphaStartSwipeDistance` and `alphaEndSwipeDistance` times the child width. I could keep the local base and bridge it to the helper, but that is an extra layer whose only job is to drop arguments. Extending `ViewDragHelper.Callback` directly is simpler.

That requires the AndroidX signatures. The clamp methods gain `dx` and `dy`, and `onViewPositionChanged` gains `dx, dy`. None of the bodies need those values, so the logic stays as it is. Any remaining overrides in the class, such as the capture or release hooks, probably need their signatures checked against `ViewDragHelper.Callback` too. Otherwise `@Override` will fail to compile. Wherever the helper is created, probably in `SwipeDismissBehavior`, it must accept this callback type. A test should confirm that horizontal clamping respects the bounds, vertical position never changes, and alpha still fades across the configured distances.